In the download list, opening an item's detail dialog and pressing delete or redownload can act on the wrong row if rows above it were removed after the dialog's row was bound. Deleting also changes the backing list at a different time from when the RecyclerView is told about the removal, so the two can disagree. Each action should affect the item the user chose, and the list and its display should stay in step.

Right now the dialog's redownload and delete listeners capture `position` when the row is bound and pass it to `redownloadItem` and `deleteItem`. If earlier rows are deleted in the meantime, that index is stale and points at a neighbour. The item object is already in the closure, so I'll look up `items.indexOf(item)` when the button is clicked instead of trusting the bound index. I'm not using the ViewHolder's adapter position because the dialog outlives the bind. `indexOf` relies on `equals` and returns -1 for an item that is already gone. I still need to check how `deleteItem` and `redownloadItem` treat such an index.

The deletion path calls `items.remove(position)` right away, then posts a message whose `obj` is the position, and the handler calls `notifyItemRemoved`. That leaves a window where the list has shrunk but the adapter hasn't been told, which RecyclerView doesn't tolerate. The deletion code probably runs off the main thread, given that it posts through a handler. I'll move the removal into `handleMessage` so it happens right before `notifyItemRemoved`. I must cast through `(int)` so the call picks `remove(int)` and not `remove(Object)` on an `Integer`. I'll also update the comment about what `obj` means. When several deletions are queued, each removal now waits for its message, so I need to check that later positions are still computed against the right list state. Tests should cover deleting a lower row after removing an upper one, and a batch deletion that ends with the list matching what is shown.